The serializable Career class still points at app.model.Career, but the model class it mirrors is now named TCareer. Career needs to build from and convert back to that model type so the project compiles again and round trips between the two keep working.

Right now Career has a no-argument constructor that starts from a default app.model.Career, a secondary constructor that copies each field from an app.model.Career, and convertTCareer(), which builds an app.model.Career by passing every field back by name. The method name already says TCareer, so the model type is probably meant to be called TCareer, and the other files being renamed leave these references dangling. The fix is to retarget all three spots at app.model.TCareer. I considered keeping the old name through a type alias, but that would hide the mismatch that the method name already shows.

The field list itself does not change. The copy still covers create_date, update_date, syu_comp_name and the rest, so renaming the type loses no data. Any other callers that build or receive app.model.Career still need a look so they use the new name. A test should round-trip a fully populated TCareer through Career and convertTCareer() and check that every field comes back equal. It should also check that the default constructor matches a default TCareer.